Boss code fires its bullets through a static pool on RobotEnemy named wallMap. Every boss and stage class calls wallMap.acquire to spawn shots and wallMap.reset when a fight starts. The name suggests a tile or wall layout, not the shared pool of enemy projectiles it really is. Anyone reading the boss attack patterns is likely to misread what these calls do. The field should carry a name that says it holds enemy shots, and every caller across the boss classes should use it. Spawn positions, shot types and firing behaviour must stay exactly as they are.

In GameStage, the twin-gun attack asks RobotEnemy.wallMap for type 3 shots when difficulty is below 2. Otherwise it asks for type 4 shots and sets params[0] to -20 on each one it gets back. The second gun is tried only when the first spawn returns an enemy. The centre-fire path spawns a type 5 shot, and setup calls wallMap.reset() before placing the stage at 100, -180. These calls only acquire and reset short-lived shots, so wallMap is a misleading name and nothing is actually broken. The same pattern appears in BossStage, Boss and BossController, and probably in the other files that touch the field.

I'm choosing a plain rename to enemyShots over a wrapper or a new accessor. The pool type and its acquire and reset API already work. Adding indirection would only spread the confusion further. Because the field is static and public on RobotEnemy, its declaration has to change, and so does every reference in every file. A single missed reference is a compile error, so the compiler will catch any I skip. Reflection or string-based lookups would not be caught that way, and I'd still need to grep for those.

I'll keep every argument byte-identical: the type codes, the flag pairs like 0, 1 and 1, 3, and the fixed-point positions. That includes the expressions where + binds tighter than <<, which the comments already explain. The null checks around acquire stay as they are, including GameStage's habit of trying the second gun only when the first spawn succeeded. A test should confirm that a boss volley still yields the same shot types and 16.16 spawn coordinates. It should also check that a stage reset empties the shared pool before the boss appears.